In the SQLite backend, prepared statements and result sets are only closed if no exception occurs first. A failing update or query leaks its JDBC resources, which can pile up in a long-running process. Close them on every path, error or not.

Today execute2 prepares a statement, calls executeUpdate, then calls close, all inside a try that only catches SQLException and logs a warning. If executeUpdate throws, close is never reached and the statement stays open. runQuery in the Callable has the same shape. It prepares, executes the query, populates a CachedRowSet, then closes the ResultSet and the PreparedStatement by hand. Any failure in executeQuery or populate skips both closes. The fix is to make closing automatic with try-with-resources rather than adding finally blocks with null checks. Both PreparedStatement and ResultSet are AutoCloseable, and the resources close in reverse order, so the ResultSet closes before its statement.

The existing catch and logging should stay as they are. A close failure is a SQLException, so it is probably still caught and logged. Returning crs from inside the try is fine, because the CachedRowSet is disconnected and keeps its data after the ResultSet closes. A test should force executeUpdate or executeQuery to throw and then check that the statement gets closed. It should also check that a normal query still returns a row set already positioned on its first row, or null when there are no rows.